The suspend-state class that holds LedgerStore's locals between suspension points still extends the Kotlin library's ContinuationImpl and takes a Kotlin Continuation. It should use the project's own continuation types, as the other continuation classes in the project are doing, so it no longer depends on kotlin.coroutines.

Right now SuspendingContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super. Its fields keep firstSet, firstList, index, result and label across resumes, and owner points at the LedgerStore. The problem is only the parent type. The project's continuation classes, including OwnerContinuation17, ResumeContinuation17 and SuspendingContinuation14, are moving to its own Continuation4 base and Continuation3 completion type. A class left on the Kotlin type would not fit callers that now pass a Continuation3.

I'll change the superclass and the constructor parameter type, and drop the two Kotlin imports. The fields, the super(continuation) call and the owner assignment stay as they are. I could keep the Kotlin parent and bridge between the two types, but that would keep the dependency I'm trying to remove, so a straight swap is simpler. I still need to check that Continuation4 has a constructor taking a Continuation3. I also need to check that any invokeSuspend override in this class still matches what Continuation4 declares. Every site in LedgerStore that builds this object has to pass a Continuation3. A test should check that a suspended LedgerStore call still resumes at the saved label with its saved list and index.